The HTTP helper that almost every screen goes through offers the same "post a JSON body to a biz endpoint and hand back a parsed BizResponse" operation under several unrelated names. MainActivity calls it `postRequest`, the login screen calls it `request`, and the withdraw and push-binding code call a bare `e`. Nobody reading a call site can tell these are the same thing, and nobody can tell which one a new screen should use. I want one clearly named entry point that every caller uses, with no change to which endpoints are hit, what is sent, or how replies are handled.

In MainActivity every network call goes through `HttpRequestUtil.postRequest(path, body, ResponseCallback)`. That covers printer status and print order, shop info, app info, order item printing, order actions, the shop on-sale check and the version check against "magic/appver". Each call passes a path string, a JSON string (sometimes `new JSONObject().toString()`, sometimes null), and an anonymous `ResponseCallback` whose `onSuccess` receives a `BizResponse`. Several of those callbacks check `response.error.equals("0")`, which matches the envelope's meaning of "0" as success.

The problem is naming, not behaviour. Other callers reach what is probably the same operation through `request` (NewLoginActivity) and through a single-letter `e` (JPushBroadcast, WithdrawActivity). The helper also exposes `h`, which returns a raw `Call` for MediaPlayerService's blocking poll. I plan to settle on `postBizRequest` for the JSON-to-BizResponse path and `buildFormCall` for the blocking builder. I also plan to rename `postMultipart` to `postWithParams` for the Kotlin upload caller. I rename rather than add a wrapper over the old names, because keeping `postRequest`, `request` and `e` as aliases would leave the same ambiguity in place. Still, I need to confirm that all three really share one body before collapsing them. If one of them attaches a different header or token handling, merging them would quietly change that caller.

There are a few edge cases. `biz/app/info` and `magic/appver` pass a null body, and JPushBroadcast passes an empty string. The unified method must treat both exactly as the old ones did. "magic/appver" is not under the biz/ prefix, so the new name must not imply any path rewriting. The method should keep sending the path as given. Callbacks such as `printOrderItems` take a caller-supplied `Url`, so nothing about the path can be assumed there either.

Alongside this, every remaining reference to the old names across the project has to move, or the build breaks. That includes the Kotlin view models. GenericCallback is becoming generic so its `onSuccess` gets a typed value instead of an `Object`. The Retrofit interface is being renamed to `WaiMaiApiService` with some of its methods renamed, so the affected view models must switch to those. I should search for any other users of `postRequest`, `request`, `e` and `h` that I haven't touched yet.

A test should pin down behaviour rather than names. Each MainActivity endpoint should still be requested with the same path and body, including the null-body calls. The callback should still receive a `BizResponse` with `error`, `message` and `data` populated. Failure should still route to `onFailure` with the code and message. A reply with error "101" should be handled the same way as before the rename.